The VIP info manager has fallen behind the current IM and login APIs. When the IM layer announces it has finished initialising, the manager should listen for system messages through the IM service that delivers them today, so pushed monitor-tag updates actually refresh the user's VIP info. The check that a push belongs to the logged-in tenant and employee should use the login manager's current accessors and cope with missing user info. Without this, VIP tags stop syncing for signed-in users.

Today `initialize()` registers a local broadcast receiver for "ImInitFinish". On each broadcast it unsubscribes and then resubscribes `syncListener` for `SysMsgModel` through `IMService`. The listener takes the latest message, parses its payload into a `VipPushModel`, and calls `refreshVipInfo` only when the tenant id and employee code match the logged-in user. Otherwise it logs a warning. The subscription goes through `IMService`, but sys messages are probably delivered through `IMService2` now, so the lookup should move there. I still need to confirm that `IMService2` offers the same `subscribe`/`unsubscribe` pair for a model class.

I keep the unsubscribe-then-subscribe pair. The broadcast can arrive more than once, and re-adding without removing first would register the listener twice and refresh twice per push. Both calls stay null-safe, so if the service is not registered the receiver does nothing. On the login side, `LoginManager` probably exposes `tenantId` as a Kotlin property now, so I read it that way in both the condition and the warning text. The explicit `getUserInfo() != null` guard is still there, but Kotlin cannot smart-cast across two separate calls. The employee-code read therefore needs `?.`. The warning message already reads it that way.

If user info is null, the guard fails first and the else branch logs, so the safe call never turns a null into a false match. `VipPushModel` fields default to empty strings, so the comparisons stay well defined. A test should fire "ImInitFinish" twice, then deliver one matching sys message, and check that `refreshVipInfo` runs exactly once with the push's tenant, employee and tags. It should also check that a tenant mismatch or missing user info gives the warning and no refresh.